After I remove a show from my Trakt watchlist, the app does not reliably forget it. The removal reaches Trakt, but the local copy keeps its watchlist mark, so the show can linger in the watchlist tab and its page may not offer to follow it again. Removing the rating of an episode I had rated has the same problem: it stays a favourite locally. A removal or an unrating should stick on the device after syncing. The watchlist tab should drop the show, and the show's page should offer to follow it again.

When `DatabaseManager` merges an incoming item into a copy it already stores, it handles each source in its own branch. For the watchlist source it copies `listedAt` only when the incoming item has one, and then always calls `setInWatchlist(true)`. For the rated source it likewise always sets `setInFavorites(true)` and copies the user rating. This is probably why removals do not stick. When a removal is written back through this merge with the item's flag cleared, the stored show is marked as listed again. An unrated episode keeps its favourite mark the same way, even though its rating drops to 0.

The fix I have in mind is to let both flags follow the incoming item, using `item.isInWatchlist()` and `item.isInFavorites()`. The date handling stays as it is: a missing date still never erases a stored one. I could instead clear the flag in the removal code paths. But the merge is the single place every source goes through, and hard-coding `true` there would overwrite any such fix on the next merge. Still to check: every caller that merges with the watchlist or rated source has to set the flag on the item it passes in. Otherwise shows that really are on the watchlist would now lose their mark. I will update the comment above the switch to state the new rule.

The test in `TraktSyncTest` covers the whole path. It signs in with a watchlist holding 1002 and 1003 and opens `MainActivity` on the watchlist tab. It expects the titles "Harbour Street Kitchen" and "Orbit Station Nine", in that order. It then removes the first one through the overflow entry "Remove from watchlist", runs the sync services, and expects only "Orbit Station Nine" to remain. Next it opens 1002's profile through `ShowProfileActivityTest.open`, taps the watchlist option, and syncs again. The server's `sync/watchlist` should then be "[]" and `fabFollow` should be shown. In Realm, neither 1002 nor 1003 should be `isInWatchlist()`. This checks that two removals made from different screens both persist.

On the rating side, the test in `RatingDialogTest` already checks that rating 0 empties `sync/ratings/episodes`. I will extend it to load the episode of show 1001, season 1, number 2 from Realm and assert a user rating of 0 and `isInFavorites()` false. That pins the favourite flag to the item too.